Several parameter names in ZsPlatformPlugin mislead readers. The constructor takes `requestManager2`, a stray numbered suffix. The nested IP-request callbacks name their error argument `result`. Their timeout argument is called `url` in some places and `result` in others. Both names suggest a payload that the argument does not carry. Anyone maintaining the IP fallback chain has to stop and work out what each argument really holds. The parameters should have names that say what they carry, and the names should be the same across every callback. Behaviour must not change at all: same logging, same fallback to 0.0.0.0, same retry flow.

At present, the ZsPlatformPlugin constructor takes a parameter called `requestManager2` and assigns it to `this.requestManager`. The IP lookup then nests `RequestCallBack` instances inside each other. The outer callback's error handler retries `requestManager.getWIFItimeip`, and so does its timeout handler. Each retry has its own error and timeout handlers that log and call `GameInfo.getInstance().setWifiIp("0.0.0.0")`. In all of these, the error parameter is named `result` and the timeout parameter is named either `url` or `result`. In the bodies of the handlers I'm renaming, neither argument is used, so the names were never tied to any behaviour. Calling the error argument "result" reads as if it were the success payload, and calling the timeout argument "url" implies a request address that I can't confirm is what gets passed in.

The fix is a pure rename. The constructor parameter becomes `requestManager`, and the assignment through `this.requestManager` stays unambiguous. Every `onRequestError` parameter becomes `errorMsg` and every `onRequestTimeout` parameter becomes `timeoutMsg`, so all six nested handlers and the two outer ones read the same way. These names describe what the argument probably holds without promising an exact format. If I wanted to be more precise, I'd first have to check how the request manager actually fills these arguments. That's worth a look but not required, because the bodies ignore the values.

One thing to watch is shadowing. Renaming the constructor argument to match the field means any later statement in the constructor that uses bare `requestManager` would refer to the parameter. Here the parameter and the field hold the same reference after assignment, so nothing changes. Inside the callbacks, `errorMsg` and `timeoutMsg` don't collide with any local or field I can see in these handlers. Java parameter names aren't part of the override signature, so the `@Override` annotations and the `RequestCallBack` contract are unaffected. Callers of the constructor pass arguments by position, so they need no edits.

This is part of a wider naming cleanup. The same kind of rename runs through the request manager's `sendRequest`, OutilTool, `_ZSwan`, BaseZHwanCore and ZsPlatform, so the SDK reads consistently. None of those renames should alter call sites outside their own method bodies, except private ones like `initSwitchPlatform`, where the single caller is updated alongside the method.

There is no new behaviour to test. What a test should pin down is that the IP fallback stays the same as before. A first-request failure or timeout still triggers exactly one retry. Any retry failure or timeout still leaves the wifi IP at "0.0.0.0". A successful response still flows through as before. A compile plus the existing flow is the main check here.